The density helper's dp-to-pixel method is called `dip2px`, which is cryptic and inconsistent with clearer naming elsewhere. Rename it to `dpToPx`. Every caller across the adapters, activities, fragments and swipe-menu creators needs updating so the project still compiles and layouts render unchanged.

In ForumScreenAdapter's getView, when there is no recycled view, the label TextView gets top and bottom padding of DensityUtils.dip2px(dialog.context, 20). The same helper shows up in many places. CategoryAdapter uses it for identical padding, the OneShopping grid adapters use it to size items, and other callers use it for icon sizes, divider heights and swipe-menu widths. The conversion is fine. The problem is only the name: `dip2px` reads awkwardly, and the maintainers want `dpToPx`.

I'm renaming the method rather than adding an alias, because keeping both names would leave two spellings for one operation. That means every call site has to move together, including files I haven't opened yet, or the build breaks. I should search the whole project for leftover `dip2px` references. Arguments and their order stay as they are, and int literals like 20 and float literals like 15.0F both still need to resolve. The renamed method needs its own look to confirm it accepts both. No new test is needed beyond a clean compile and unchanged padding on this label.